When the LPA asks the SDK's activation-code service for the code of the profile being installed, it gets the last code that was fetched. A profile downloaded directly with a given code never updates that value. So the LPA can get nothing, or a stale code. The service should answer with the code the profile was actually downloaded with.

The companion object's `activationCode` is a volatile property with a private setter. The doc comment says it holds the code "as last fetched", so it is probably set only on the fetch path. `downloadProfile(activationCode, switchAfterDownload, listener)` puts the code into the `ActivationResponse` and never stores it in the companion. When the LPA then binds the activation-code service and calls getActivationCode, the service hands back whatever was fetched earlier, or nothing at all. I will set `ESimManager.activationCode` at the top of `downloadProfile`, before the euicc-availability check. Storing it only on success would leave the LPA asking for a code the service doesn't have. An unavailable eUICC simply leaves a harmless value behind. The doc comment needs to say "fetched or downloaded with".

A running-app test should bind the service through the BIND_CARRIER_PROVISIONING_SERVICE intent after the M60 purchase reaches 100%. It should check that the only answer is onSuccess carrying the bought line's activation code.